Decoding a threshold policy from JSON fails with a NullPointerException when the threshold value, action or action expiry time field is absent. Such input should decode cleanly, or be refused with a proper validation message, not crash. The sibling policy codecs should behave the same way.

Today the threshold codec reads its three specific fields with on.get(THRESHOLDVAL), on.get(ACTION) and on.get(ACTIONEXPTIME), then calls asInt or asText on the result. Jackson's get returns Java null for a field that is not there, so any request that leaves one out throws a NullPointerException before any checks can run. The inspection and priority-whitelist codecs have the same pattern, and I am fixing them together. Elsewhere the priority codec already reads its downstream switches list with on.path, so that is the idiom to use here too.

Switching to on.path gives a MissingNode for an absent field. Its asInt returns 0 and its asText returns an empty string, so the entry is built with those values and existing validation can judge them. I don't wrap each read in a null check because path is shorter and matches the existing code. I still need to look at whether the ThresholdPolicyEntry constructor rejects a zero threshold or an empty action. Tests should decode threshold JSON with each field missing and confirm there is no NullPointerException. They should also check the resulting default or the refusal message, matching the new inspection and priority cases.